The match list parses the server's match time, which carries only a day and a month, and treats it as if it were in 2025. From 2026 on, every match date is wrong. Live Now detection and the status shown for upcoming matches then break. The year used should always be the current one.

Inside the loop over matches, the code builds fullMatchTimeStr by appending the literal " 2025" to matchTime. It then parses the result with the pattern "hh:mm a | d MMMM yyyy" in the device's default time zone and compares it with new Date(). The server string has only a time, a day and a month, so the year has to come from somewhere. Hard-coding it means that once the calendar moves past 2025, every matchDate lands a year or more in the past, and the live/upcoming comparison goes wrong. I will take the year from the current date, formatting new Date() with "yyyy" in Locale.ENGLISH so the digits match what the parser expects.

This still fails at a year boundary. A match on 1 January viewed on 31 December is parsed into the wrong year. That case probably needs a look later.

A test should fix the clock in some year other than 2025 and check that a match string for today comes out as today in that year.